Notifications choose their small icon at runtime by looking up the notify_logo drawable by name, then fall back to the app icon or a generic system chat icon. The app ships notify_logo, so notifications should reference it directly and always show the app's own notification logo.

Right now builder() calls smallIcon(context), which asks Resources.getIdentifier for "notify_logo" in the drawable folder of the app's package. If that returns 0, it falls back to the application icon, and then to android.R.drawable.stat_notify_chat. Looking resources up by name hides the dependency from the build. If the drawable is ever renamed or stripped, or the package name differs from the resource package, nothing fails to compile. The notification just quietly shows a different icon.

Since notify_logo is part of this app, I would rather reference R.drawable.notify_logo from com.selraria.nongxin.cn.R and delete smallIcon entirely. A missing drawable then becomes a compile error instead of a silent fallback. I keep the three-step lookup from smallIcon out, because the fallbacks only cover a case this app should not be in. I still need to confirm that the R class lives in that package. A useful test builds a notification and asserts that its small icon resolves to R.drawable.notify_logo.